The details dialog in the pending fund request report has two problems. The order ID appears in the agent ID field instead of the order ID field. Also, if an order's static data is not valid JSON, or lacks bank_name, the account, mobile_no or price, opening the dialog probably crashes the screen. The order ID should appear in its own field, and a bad record should still open.

Right now the dialog writes obj.order_id into txtAgentId, which looks like a simple wrong-view slip, so txtOrderId stays empty. Then, when order_static_data is non-null, it builds a JSONObject and calls getString for each key. The existing comment already notes that the constructor throws JSONException on bad JSON and getString throws on a missing key. Nothing catches it, so one malformed record probably takes down the activity. It also never reaches the later status and commission lines.

I'll wrap that JSON block in a try and catch JSONException. That way a failure only stops the remaining JSON-derived fields, and txtStatus and txtCommission still get set afterwards. I'll update the comment to say exactly that. Switching every call to optString would fill each field on its own. But the catch is the smaller change and keeps the read order clear.

The edge case is a partial fill. Fields set before the failing key keep their values, and the later ones stay blank. DmtTrasactionListActivity has the same unguarded parse, so it gets the same treatment. Tests should check three things: the order ID lands in txtOrderId, invalid JSON still opens the dialog with status and commission filled, and a missing mobile_no leaves bank name and account set but mobile and amount empty.